The phone start tests only check that the home screen shows the feed and the related app, and that it opens settings and the store link. Several other home behaviours have no coverage: the search button, what happens when a child taps a locked video, and when the premium offer dialog appears. The premium dialog is meant to wait a week after the first visit, and nothing checks either side of that rule. I want tests for these so that a regression in the home screen's navigation or in the dialog's timing fails the build instead of reaching users.

The current home test does everything inline. It loads the English feed, registers `PicassoProvider` with Robolectric, builds and sets up `HomeActivity`, waits until the `vRecycler` grid has four children, and then checks the titles, settings and store link. I need the same starting point for more than one test. So I'll move the setup and the wait into a private static `home()` helper that returns the activity. Each test then reads its own view references from it.

For search, I'll click `btSearch` and read `getNextStartedActivityForResult` from the shadow. The component should be `SearchActivity`, and the request code should be 1. Checking the request code matters because the home probably handles the result by that code, and a silent change to it would break that handling.

The locked-video case needs more care. The comment in the home logic says that without access, videos from the fourth on are locked. In the test feed, the fourth grid item is "English", which is probably the language or related entry rather than a video. So clicking position 3 as things stand would not reach a locked video. I could add a fifth video to the test feed, but that feed is shared with the first test, which expects exactly four children. Instead, I'll get the `HomeViewModel` through `ViewModelProviders.of(home)`, copy the current `getVideos()` list, and insert a copy of the first item at index 3. Then I'll post a new `VideosList(items, "en")` with `setValue`. The grid rebinds asynchronously, so I'll await `findViewHolderForAdapterPosition(3)` before clicking its item view. The next started activity should be `SubscribeActivity`. The test only pins the observable outcome and leaves the lock rule itself alone. `setValue` has to run on the main thread, which the Robolectric test thread should satisfy.

For the premium dialog, I'll test both sides of the week rule. In the existing test, a fresh install should show no dialog. I'll assert that the support fragment manager has no fragments, since that is the cheapest check. I'll add a comment saying the dialog waits a week after the first visit, so the assertion's purpose is clear. In a separate test, before building the home, I'll set the premium shown date through `PreferencesManager.factory.getInstance()` to eight days ago. The trailing `L` keeps the multiplication in long arithmetic, though eight days in milliseconds would also fit in an int. Then I'll assert that the first fragment is a `PremiumDialogFragment`. Eight days keeps a full day of margin past the threshold, so the test doesn't depend on exact boundary handling.

What remains to confirm is isolation. If preferences leaked between tests, the first test's empty-fragments assertion could fail depending on order. I still need to check whether Robolectric resets the shared preferences per test, and whether `PreferencesManager.factory` caches an instance across tests. The new imports are `ViewModelProviders`, `HomeViewModel`, `VideosList`, `PremiumDialogFragment`, `PreferencesManager`, `SearchActivity` and `SubscribeActivity`. `List` and `ArrayList` need to be available too, and I'll check whether the file already imports them.